The loop in AllRecentTabActivity that sorts recent activities into short notes, videos and exams calls each item `recentActivityListsFlat`. That name suggests a whole list, not one entry, and makes the loop harder to read. Rename it to a clear singular name without changing behavior.

The loop walks `recentActivityLists` and checks each element's `activity_type()`. Type 1 goes into `shortNotesList`, 2 into `videoList` and 3 into `examList`, and any other value is skipped, as the comment says. The loop variable is named `recentActivityListsFlat`, which reads like a flattened list rather than a single activity. That misleads anyone scanning the branches. I'll rename it to `recentActivity` wherever it is used in the body.

This is a pure rename. The conditions, the order of the checks, the target lists and the skip for unknown types all stay exactly as they are. I considered restructuring the if/else chain into a `when`, but that goes beyond the readability fix, so I'm leaving it. The variable is local to the loop, so nothing outside it needs to change. The existing behavior is the thing to keep checked: items with types 1, 2 and 3 still land in the matching list, and other types are still dropped.